The ad scheduling code in the favourites screen is hard to follow. The two delayed jobs are named FavouriteAdRunnable and FavouriteAdRunnable2, so a reader cannot tell which one handles the interstitial and which handles the native banner without opening both. The scheduling helpers and their comments call the work a "reload," which probably does not describe what the jobs do. The view lookups also carry explicit casts that the compiler no longer needs, which adds noise. I want the names to say what each job is for, and the lookups tidied up, with no change in behaviour.

FavouriteActivity builds two Facebook ads in onCreate. It creates an InterstitialAd and a NativeBannerAd, gives each its own listener, and calls loadAd on both. After loading each ad it calls a private helper, scheduleInterstitialReload right after the interstitial and scheduleBannerReload right after the banner. Each helper builds a Runnable and posts it to the activity's Handler with a delay of 15 * 60 * 1000, which is fifteen minutes. The interstitial helper builds a FavouriteAdRunnable and the banner helper builds a FavouriteAdRunnable2. A comment says whether the interstitial job repeats is up to that runnable. The Handler is created on the thread that builds the activity, so both posted jobs run there.

The problem is naming. "FavouriteAdRunnable" and "FavouriteAdRunnable2" say nothing about which ad each one serves, and the "2" hints at a copy rather than a separate role. The word "reload" shows up in the helper names, the local adReloadDelay, and the Handler's doc comment. It probably overstates what the jobs do, because the ads are loaded once up front and the later job is more likely about showing them. I should confirm that against the run bodies before settling on the wording.

I will rename the two classes by role, one for the interstitial and one for the native banner. I will also drop "Runnable" from the names in favour of "Task", since the type already says it is a Runnable. I considered keeping the classes and only adding comments, but every caller would still read an opaque name. Folding the jobs into anonymous classes inside the activity would make the intent local, but it would also move logic out of files that other code may depend on, and that is more change than a rename calls for. The helpers become scheduleInterstitial and scheduleBanner, and the local becomes adShowDelay. I can also inline the Runnable local into the postDelayed call, since it is used only once. The delay value stays exactly fifteen minutes, the Handler is untouched, and the comments move from "reload" wording to "ad task" and "show task" wording.

Both renamed classes live in their own files in the same package. Their class declarations and constructors change to the new names, and the field holding the activity stays as it is. I still need to search the project for any other reference to the old names, such as another activity that copied the pattern, a manifest entry, or ProGuard rules. The constructor is package-private, so stray references are most likely in the same package.

While I am in the file, I will drop the casts on findViewById for the toolbar, the view pager, the native ad container, the AdChoices RelativeLayout, the three TextViews, and the call-to-action Button. The AdIconView lookup already assigns without a cast, so the generic findViewById is evidently available here, and the others can follow it. The TabLayout cast stays, because that result is used directly in a method call and not assigned to a typed variable. I should still check that the compile SDK and support library versions make findViewById generic everywhere this file builds.

Behaviour should be identical, so a test should pin down what must not drift. After onCreate, exactly two delayed jobs should be queued on the activity's Handler. Each should be due fifteen minutes out, and one should be of each renamed type. Advancing a Robolectric looper past that point should trigger the same effects the old runnables had. The toolbar, pager, tabs and native banner views should still resolve, with an AdChoices view at index 0 of its container.